The home screen code in MainActivity is hard to read. The method that launches the MaxxBlocks game is named setUpGrid2, which says nothing about what it does. The GameView tile builds itself through a needless alias of itself and takes a parameter called activityName that is really a class. Its click handler names its intent appInfo. I want these names to say what they mean and the indirection gone, with no change in behaviour: the tiles look the same and open the same screens.

Right now setUpGrid2 only builds an Intent for MaxxBlocksActivity and starts it. Nothing about a grid, so the name misleads anyone who reads it. I'll rename it openMaxxBlocks. Its callers probably live elsewhere in this class, maybe in an onClick or an XML onClick attribute. I still need to check those and update every reference, or the build breaks or the app crashes at runtime through reflection.

GameView extends FrameLayout, and its constructor sets a local frameLayout to this and then calls setOnClickListener and addView through it. I'll drop the alias and call those methods directly. An alias that points at the same object adds nothing and makes readers wonder whether a different layout is meant. The constructor parameter activityName is passed straight to new Intent(context, Class), so it is a class, not a name. Renaming it to activityClass makes that plain. The anonymous listener captures it, so it must stay effectively final, and a rename doesn't change that. The intent variable appInfo becomes intent, because it has nothing to do with app info.

This is purely a rename and cleanup. The layout params, the width-by-width image, the width/3 caption placed at width+20, and the click target all stay as they are. I'm not changing the constructor signature's types or order, so existing call sites that create GameView keep compiling. A quick manual check is enough: tap each tile and the MaxxBlocks entry point, and confirm the same activities still open.